When an offer carries several categories, root type resolution looks only at the first matching category in its fixed order. If that category rejects the offer type, the result is NONE, even when a later category would accept it. For example, an offer with both "PrilaDex" and "SIM Offer" categories and a SIM_OFFER type resolves to NONE instead of SIM_OFFER. Such offers then end up unclassified. Every listed category should get a chance, still in the same priority order, so the first category whose offer type check passes decides the result.

Right now, once categories are non-empty and offerType is non-null and non-empty, the resolver in RootType runs one if/else-if chain over PRILADEX, SIM_OFFER, DATA_OFFER, SIM_CARD, DEPENDENT_DATA_OFFER and DAC. Only the first branch whose category is in the list gets entered. Inside it, a nested check on newOfferType either returns the matching root type or falls through, and because of the else-if the fall-through skips every later category and lands on NONE. So PriLaDex plus SIM Offer with a SIM_OFFER type fails the PRILADEX check (it accepts PROVISION_OFFER, VOUCHER_OFFER and similar, not SIM_OFFER) and gives NONE. The comment above the chain documents exactly that behaviour.

The fix is to turn each else-if into its own independent if. Every branch already returns on success, so on failure control just moves on to the next category. The ordering stays as priority: PRILADEX is still tried first, and DATA_OFFER still beats DEPENDENT_DATA_OFFER when both are present with PROVISION_OFFER, so that existing comment stays accurate. I prefer this over looping through a table of category/predicate pairs. It is the smallest edit and keeps each branch's construction arguments as they are. The outer early-NONE guard for empty categories or an empty offerType is unchanged, and the explanatory comment needs rewriting so it describes the new fall-through and the new SIM_OFFER example result.

Tests should pin down that PriLaDex plus SIM Offer with SIM_OFFER now yields SIM_OFFER. They should also cover a single-category mismatch that still yields NONE, and DATA_OFFER winning over DEPENDENT_DATA_OFFER. Overlapping acceptors are an edge case: PRILADEX and DAC both accept PROVISION_OFFER, so PRILADEX wins when both are present, and a test should lock that in too. Callers that relied on NONE for mixed-category offers probably need a look.